The activity feed list can crash while scrolling. When a recycled row view with no view holder attached is handed back to a video, news, album or membership cell, the cell treats the missing holder as valid and then fails on a null reference. Each cell should build a fresh row whenever the recycled one has no holder. Separately, the spacing between album photo thumbnails is wrong on screens with non-integer densities, such as 1.5 or 0.75, and can collapse to nothing. It should scale with the display density.

Each feed cell's getView reuses the convertView whenever it is non-null and fetches its ViewHolder from the tag. If the recycled view was inflated somewhere that never set a tag, which is probably a different row type or a placeholder the list hands back, the holder comes back null. The next access, such as setting viewHolder.when, throws. I'm extending the reuse condition in all four cells (video, news, album, membership) so a view with a null tag is treated the same as no view: inflate the layout, build a holder and attach it. The cleaner root fix may be making sure the adapter's view type reporting keeps unlike rows apart, and that still needs a look. But a null-tag guard is cheap, local, and protects every cell no matter how the stray view arrives. It does not cover a tag that holds a holder of another cell's class. That would fail on the cast instead, and only proper view typing prevents it.

In the album cell the thumbnail margin is computed as (int) scale * 5. The cast binds to scale alone, so the density is truncated before it is multiplied. A density of 1.5 gives 5 pixels instead of 7, and 0.75 gives 0. The fix is to cast the product.

For tests, I'd pass each cell a convertView with no tag and check it returns a freshly inflated, populated view without throwing. A tagged view should still be reused. For the margin, density 1.5 should give 7 and density 2 should give 10.